The fragment pager adapter that keys fragments by item id calls single-letter methods (a, b, d) on the fragment transaction, the fragment manager and the saved-state map. These don't match the published API, so the adapter probably won't compile against the real support library and is hard to read. It should use the standard, readable method names without changing what it does.

When an item is instantiated, the adapter adds a fragment to the container under an "android:switcher:" tag built from the container id and item id, with menu visibility and user-visible hint both set to false. When an item is destroyed, it removes the fragment, drops it from fragmentsById and fragmentIds, saves its instance state under the item id, and removes it through the current transaction. On finishUpdate it commits the pending transaction, clears the reference and runs pending transactions. On restoreState it refills savedStates from the parcelled arrays. All of this goes through the opaque calls a(...), b() and d(), whose meaning only the call sites reveal. From the arguments I read them as add(containerId, fragment, tag), remove(fragment), commitAllowingStateLoss(), executePendingTransactions() and, for savedStates, put(key, value).

The d() call is the easy one to get wrong. Plain commit() would throw if state has already been saved, so I map it to commitAllowingStateLoss(). The rename keeps every other line as it is, including the null check on itemId before the state is saved. Other files with the same short names probably need the same rename, and I still need to check them. The test should confirm the file compiles against the library and that a paging round trip keeps and restores each fragment's state under its item id.